Several instrumented tests sign in an account and then fetch its userNum from userInfo, each with its own copy of the same few lines, and some also declare their own request-metadata objects. Replace this duplication with one shared way to sign in and get the user number, so the tests read simply and stay consistent.

The wallet screen test currently calls net.signIn with an email, then reads userNum from net.api.userInfo().data and takes its jsonPrimitive content, all inside runBlocking. The points/cash test does the same thing a little differently: it goes through net.executor.execute and casts the result to ApiResult.Success. It also declares a private Metadata object for BootstrapRepository. Because the same step is written in slightly different forms, the copies can drift apart. I'll use a shared signInAs extension in com.obdavex.chat.feature.message that signs in and returns the userNum, and have every caller use it.

That turns the wallet test into one call inside runBlocking, and the rest of that test can stay as it is. The points test's separate Metadata object should give way to net.metadata. The IM tests also get a shared device helper and TestImMetadata. A regression test should still check that the returned userNum is the one the local server expects for later purchase setup. I still need to confirm that signInAs returns the same string the old inline code returned.